The dependency-injection provider that builds the start, logout-confirmation and security-settings view models passes them the wrong dependency type. The security settings screen now works with a biometric manager and reads its settings from shared preferences rather than a repository. The graph must hand each of these view models the type its constructor now expects, so the screens build and run.

Right now ComponentProvider2 builds DradaRiaStartViewModel (case 33), LogoutConfirmationViewModel and SecurityViewModel (case 58) by taking component.sessionProvider.get() and casting it to SessionProvider. SecurityViewModel's first parameter is now a biometric manager typed p_2, an unclear name, and its second is PreferenceStorage instead of SecurityRepository. So the SessionProvider cast no longer fits it. I plan to cast that slot to androidx.biometric.BiometricManager in all three cases and replace the SessionProvider import. The storage argument for SecurityViewModel is already built in a run block that assigns the preferences after creating the storage, which suits PreferenceStorage's lateinit preferences field.

What still needs a look: the constructors of DradaRiaStartViewModel and LogoutConfirmationViewModel, to confirm they take a BiometricManager there. I also need to confirm that whatever the sessionProvider slot actually produces is a BiometricManager at runtime, since an `as` cast only fails when the code runs. Probably p_2 and BiometricManager must line up too. A test should resolve cases 33, 58 and the logout case through the provider and check that each view model is created without a ClassCastException. It should also check that SecurityViewModel's storage has its preferences set.